After a user uploads photos, then goes back and picks different ones, the next submit reuses the earlier uploaded image list. The post can go out with stale or mixed pictures. A fresh pick should always be uploaded fresh on the next submit.

In ActPicPublish, uploaded image references accumulate in ossImgList, and nothing resets that list when the picker returns. If a submit uploads images and then fails, or the user returns to change the pictures, the old entries stay. They are probably reused or appended on the next upload, so the post no longer matches the grid. Clearing ossImgList at the top of the CHOOSE_REQUEST result handling ties the upload state to the current selection. That is simpler than trying to diff old and new picks. The other publishing screens need the same reset. CommentActivity also caches "shopIcons" in paramMap, so it must drop that key when photos change.

A second problem sits in the same place. The result handler branches on isCamera, where a camera shot replaces the trailing add button. The gallery path doesn't reset that flag, so after one camera use, a later gallery pick would be merged like a camera shot. I set isCamera to false before opening the gallery. A test should pick photos, submit, change the pick, and resubmit, then check that only the new images are uploaded. It should also take a camera shot, then use the gallery, and check that the gallery result replaces the list.